The JSON helper's companion object offers default-value lookups for booleans, doubles and ints only under the OrDefault names. Callers, including Java code calling the static helpers, expect the shorter form: the same opt name with a trailing default argument. Today they have to use the longer name. Both spellings should work and give the same result: the parsed value, or the default when the key is missing or unusable.

The companion object has optBoolean, optDouble and optInt that return a nullable value. It also has optBooleanOrDefault, optDoubleOrDefault and optIntOrDefault, which take that result and fall back to the supplied default with the elvis operator. The parsing rules live in the nullable versions. For doubles, for example, a numeric string like "2.5" is parsed and non-numeric text gives null. So an overload that only forwards to the OrDefault function inherits those rules exactly. I add an opt overload with a third default parameter for each of the three types, marked @JvmStatic like its neighbours so Java callers see a static method. I keep the OrDefault functions, because existing callers probably depend on them and removing them would break code I haven't checked.

Kotlin resolves the two- and three-argument forms by arity, so adding the overloads doesn't change existing call sites. Float and other types are left alone unless callers turn out to need them. Other files change at the same time, for analytics-tracker and field renames, but that work is unrelated to this helper. A test should check that each overload returns the same value as its OrDefault twin in three cases: key missing, value of the wrong type, and value present. For doubles it should also cover a numeric string such as "2.5".